When a project's resource lists hold an element that cannot be serialized, we want saving to fail loudly instead of quietly producing a partial project file. We need a test that pins this behaviour down, so a half-saved project can never be mistaken for a whole one.

The project serialization tests already check that malformed input is rejected on read, using LoaderObjectInputStream and IOException. Nothing yet covers the write side when a project holds something that cannot be serialized. A Project built by Editor.scene() carries a resource manager whose preload resource list is a plain collection. Anything can be added to it, including an arbitrary Object. If writing such a project ever got swallowed or skipped, users would get a file missing data with no warning.

The test builds a scene, wires projectData back to the project, adds a bare Object to getPreloadResources(), and writes the project to an ObjectOutputStream over a ByteArrayOutputStream. It expects NotSerializableException specifically, not just IOException. That keeps the assertion tight: the failure must come from the unwritable element, not some unrelated I/O issue. This probably needs only the extra import, since the test uses existing APIs.